Before any remote config arrives, or when the config has no "valuation", the pricing note on the scan screens comes back as an empty string, so the link shows no text at all. It should instead show the link's own built-in label until the remote config supplies a note.

Today getChargeDescription in ConfigText reads the Config from ConfigManager. If the config is null or its valuation field is null, it returns "", otherwise it returns valuation. The empty string is the problem: a screen that uses this text ends up with a blank pricing link until a config arrives, and stays blank for good if the config never sets valuation. The app already has a label for this link, the charge_description string resource, so that is the natural fallback.

The method is static and has no Context, so I'll get one through PandoraModule.getContext() and resolve R.string.charge_description there. I'd rather not add a Context parameter, since that would change every caller. The two null cases stay as they are and both fall back to the resource. I still need to check that PandoraModule is initialised before the scan screens call this. A test should check three cases: a null config, a config with null valuation, and a config whose valuation is set and is returned unchanged.